The ranking level dialog breaks when it has to fetch a user's account. The fetch result is bound to the name, level and avatar views off the main thread, and nothing holds the request, so it cannot be cancelled when the dialog goes away. The dialog also expects its own account type, while the ranking backend returns the user record the rest of the networking code uses. The dialog should read that record, including its avatar field, and update its views safely. The level list should also be rebuilt cleanly each time, never doubled and never stale.

Today `loadAccount` calls `repository.fetchAccount(accountId)` with `subscribeOn(RxSchedulers.io())` and hands the result straight to `AccountConsumer`. There is no `observeOn`, so the consumer runs on the io thread. It calls `triggerBindAccount`, which calls `bindAccount`, and that sets text on `tvNameAccount` and `tvRankLevel` and loads the avatar. Touching views from a background thread is the likely failure. The returned disposable is also dropped, so the request keeps running after the dialog closes and can still try to bind into a dead dialog.

My fix is to add `observeOn(RxSchedulers.mainThread())` after the io subscription and pass the resulting disposable through the existing static `setSubscription(this, ...)`. The dialog already has that helper, and it probably ties the subscription to the dialog's lifetime, so I do not want a second mechanism. I still need to check that it really disposes on dismiss.

The type problem is related. `RankRepository.fetchAccount` returns `Single<UserInfo>`, and `AccountConsumer` is now a `BiConsumer<UserInfo, Throwable>`. `RankData.account` is a `UserInfo` as well. So `bindAccount`, `triggerBindAccount` and the local in the rank binding all move from `AccountInfo` to `UserInfo`. The avatar field on `UserInfo` is `avatar`, not `avatarUrl`. The empty-URL branch still falls back to the local drawable, so a blank avatar behaves as before. A null account still goes to `fallbackAccountId`. A failed fetch reaches `AccountConsumer` with a null account, which only prints the stack trace and leaves the dialog as it is.

`renderLevels` has a different problem. It calls `placeHolderAch.removeAllViews()` and then `addView` with a new `RankingLevelAdapter(i, levelText)` for every level. That is the old placeholder-view style, one view object per row, and the adapter class is probably changing to a list-backed adapter. So I will build a plain list of level items, each holding its level number and title text. At the top I create a `RankingLevelAdapter(getContext())` and set it on `placeHolderAch`, and after the loop I call `setLevels` once. A fresh adapter on every call replaces the old rows instead of stacking a second set, so the method comment should say that.

I set the adapter before the `totalLevels <= 0` early return on purpose. That way the zero or negative case still clears whatever an earlier bind left behind, and it shows only the no-level text. If the adapter were set after the early return, a stale list could survive. The target strings and unit text inside the loop stay unchanged; only the row data moves into the list.

Other code has to follow. `AccountConsumer` and `RankData` now use `UserInfo`. The old `AccountInfo` import goes away, and the level item type, `ArrayList` and `List` are imported. I should also check any other caller of `bindAccount`.

A test should pin down four things. Calling `renderLevels` twice gives one set of rows. A step total below the first level shows the no-level text with an empty list. A successful fetch binds `name`, `level` and `avatar` on the main thread. A failed fetch changes nothing, and the disposable is released when the dialog goes away.